The flow history screen no longer builds against the renamed history layout binding. The base history screen now uses the new view names for the title bar, the list, the doodle image and the add-button block. The flow screen still reaches for the old names, and it also relies on an untyped record list from the database facade. The flow screen should compile again and show its header, its doodle and its adapter-backed list exactly as before. It should match how the note and mucus history screens are being brought in line.

The flow history activity sets its header text through `activityTitleLayout`, hides the add button through `addButtonLayout`, and shows `doodleImage`. Once the flow list is assembled, it attaches the adapter to `historyListView` on the main thread. The shared history binding has moved to names like `activityTitleLayoutView`, `baseHistoryListView` and `addButtonLayoutView`, and the base activity already uses them. So these references no longer resolve. The base also now exposes `setDatePickerTriggerFrom`, which this activity already calls, so that call can stay as it is.

The simplest fix is to rename the references one for one and keep the behaviour identical: the same header string, the add button gone, the doodle visible, the adapter set and the progress hidden on the main thread. I'm assuming the doodle now lives at `baseHistoryDoodle`. That name is less obvious than the others, so I still need to check it against the binding. I'm not adding any wrapper or alias on the binding for the old names, because the sibling note and mucus screens are moving straight to the new names as well.

The record list from `getRecordListByTypes` gets cast to `List<UserProfileData>`, the same pattern the note screen uses. That lets the loop read typed fields again. The cast is unchecked, so a wrong element type would only fail later, at the point where an element is actually used. Still to check: that `UserProfileData` really is what that facade call returns. For tests, a smoke check that the screen launches with the right header is enough, with the doodle visible, the add button gone and the list populated. It should also cover a record with an unparseable date, which is skipped and does not crash the screen.